The thumb toggle click listener starts and stops its animation view through the single-letter methods e() and c(). Nothing in the name says which one plays and which one cancels. The animation view should be driven through its descriptive play and cancel method names instead, so the toggle logic reads clearly and matches the sibling feedback listener.

In ThumbToggleClickListener's onClick, the branch that sets the feedback state to 0 makes animationView visible and calls e(). The other branch hides it with visibility 4 and calls c(). Judging by context, e() starts playback and c() stops it, but the names say nothing. The animation view's class probably now exposes playAnimation() and cancelAnimation(), since FeedbackToggleClickListener is moving to cancelAnimation() at the same time. That class still needs a look to confirm both methods exist and behave as e() and c() did.

This is a pure rename at the call sites. Visibility values, state bookkeeping, backgrounds and label strings stay as they are. I'm not adding wrappers or keeping the old names, because the sibling listener drops them too. A test should check that selecting shows the view and starts playback, and that clearing hides it and cancels playback.